The current-location screen's view binding has a misleading name, LocationUiState, which reads like a view-model state object rather than the binding for the screen's layout. Several other binding classes also have names that don't match the screens they belong to. The coroutine that the screen launches is called addressFromLatLng, but it does not look up an address from coordinates; it collects the view model's state stream. These names mislead anyone reading or changing the screen. Bindings and that function should be named for what they are, with no change in behaviour.

Today `CurrentLocationActivity` injects `binding: LocationUiState`, casts `activityComponent.orientationRequest.get()` to that type in `setupListeners`, and passes it into `actionMap`, `actionSave`, `actionShare` and `addressFromLatLng`. That last function simply returns `LocationStateCollector(binding)`. `LocationStateCollector` suspends on `viewModel.state.collectLatest` and renders the latest state into the binding. Nothing in it turns a latitude into an address. The name `LocationUiState` makes the layout binding look like the state being collected, so the collector's parameter ends up called `state` while holding a binding. That is the confusion I want to remove.

I'll rename the binding class to `ActivityCurrentLocationBinding`, the conventional name for a layout's binding. The same goes for the other mismatched bindings that `ComponentProvider` builds: `SearchBinding` becomes `ActivityCountriesBinding`, `RecentBinding` becomes `ActivityNearByPlacesBinding`, and so on. In `NearByPlacesActivity`, the import alias `NearbyPlacesBinding` then has no reason to exist. The same applies to the `ToastListener` alias for `SafeToastContext` in `AddressActionListener`, so both go away. I prefer real renames over adding more aliases, because aliases only hide the mismatch per file. The launched function becomes `collectLocationStates` to say what it does. I'll leave its unused `latitude` parameter alone to keep this a pure rename.

Everything that touches these types has to move together. That includes the imports and comments in `ComponentProvider`, the `AddressActionListener` constructor, the `state` parameter of `LocationStateCollector`, the activity's cast and action signatures, and the call inside `lifecycleScope.launch`. The casts need the most care. If `orientationRequest` or `ioScope` builds an object of a different class than the one the activity casts to, it fails only at runtime with `ClassCastException`. So each provider position and its consumer must name the same renamed class. Other files probably still reference the old names, and I'll search the project for each one.

A test should open the current-location screen and confirm the binding is injected without a cast failure. It should check that the save and share actions still act on `binding.saveButton` and `binding.shareButton`. It should also check that state updates still render once the collector is launched. A similar launch check for the nearby-places screen would cover the `ioScope` cast.